When the app registers with GCM, it saves the registration ID on the device as soon as the server upload has started, not once it has finished. If the upload fails, the device still believes it is registered. It never retries, so the server never learns the ID and push messages never arrive. Also, when the request body cannot be built (for example, no "AC" user exists), an upload is still attempted. The ID should be saved only after the upload to the server completes, so that a failed upload leads to a fresh attempt on the next start.

Right now the registration background work calls gcm.register, then sendRegistrationIdToBackend, then storeRegistrationId right away. sendRegistrationIdToBackend only starts the upload task, so the ID is saved before anyone knows whether the post succeeded. If httpUtil.post throws, the catch only prints the stack trace. The saved ID then stops the app from registering again, and the server is left without the ID. The payload step has a related problem. When User.getUser(context, "AC") throws, the catch sets payLoad to null and result to the error text, but execution goes on to the post with a null body.

I plan to move storeRegistrationId into the upload task, directly after the httpUtil.post call in the same try block. That way any exception from the post skips the save, and the next start registers again. A listener or flag back in the registration code would be the other option, but storing inside the task that actually knows the outcome is simpler. In the payload catch I will return result early, so nothing is posted and nothing is stored when the body cannot be built. One edge case remains: the save depends only on post not throwing. Whether an error reply from the server also returns normally from post still needs a look. The comments in both places need updating to describe the new order.

A test should check three cases. When post throws, no ID is stored. When the "AC" user is missing, nothing is posted or stored and the error text is returned. When post succeeds, the ID is stored.